In LoginActivity's showDia, and in the dialog helpers of HomeFragment and MineFragment, the local DialogSureCancel variable has the same name as its class. That makes calls like DialogSureCancel.cancel() read as if they were static calls on the class. It is confusing to read and easy to get wrong. The locals should get an ordinary lower-case name, and dialog behaviour should stay exactly the same.

In showDia, a final local named DialogSureCancel holds a new DialogSureCancel(mContext). The method sets the title "提示", the content text and the cancel label "退出", and makes the dialog non-cancelable, including on outside touch. Both click listeners call DialogSureCancel.cancel(), and the cancel listener then calls finish(). Java allows this, because the local variable shadows the type name inside the method. Still, every member access looks like a static call, and any later static use of the class in that scope would resolve to the variable instead. The fix is a pure rename to dialog. It keeps the final modifier, which the anonymous listeners probably need to capture it.

The same naming appears in HomeFragment's showUpDateDialog and in MineFragment's showUpDateDialog, showCleanCacheDialog and showDialog. I rename those too so the convention is the same everywhere. In the HomeFragment and MineFragment methods I keep each existing modifier as it is. No behaviour changes, so there is nothing new to test beyond a compile. A manual check should confirm that the Sure button only closes the dialog and that the cancel button closes it and finishes LoginActivity.